The pusher topic sources are listed twice: once in the repository list module and again, by hand, in the singleton component. The two copies have already drifted apart. The component treats the sync source as a generic type, the module still uses it without a type argument, and the module also calls an initializer hook and a PelbeVoApi member that probably no longer match the current code. The module should build against today's types, and the component should get both its pusher source list and its sticky-notification events from the modules, so each list is defined in one place.

Today `providePusherRepositories` in `RepositoryListModule` takes twelve raw `PusherSyncSource` parameters and returns `List<PusherSyncSource>`. It then passes the list to `ClientInitializer.initialize`. The singleton component, meanwhile, has its own `pusherSyncSources()` typed as `List<app.pusher2.PusherSyncSource<*>>`, built from twelve provider `get()` calls in a different order. So the source type is generic now, and the module's raw signature is stale. The PelbeVo branch also calls `PelbeVoApi.apiService`, which I need to replace with `PelbeVoApi.api`.

I'll give every parameter and the return type a star projection, `PusherSyncSource<*>`. Each source carries a different payload type, so no single concrete type argument fits. The star projection also matches what the component already expects, so it can call the module directly. For the tail of the function, I'll use `Preconditions.checkNotNullFromProvides`, the usual provides-method contract check. `listOf` never returns null, so that check does no real work. The open question is whether `ClientInitializer.initialize` did any setup the sources depend on. That still needs a look before I drop it; if it did, the setup has to move somewhere the config manager still reaches.

On the component side, `pusherSyncSources()` will delegate to `app.injection.RepositoryListModule.providePusherRepositories`. `quavoMexNotificationEvents()` will delegate to `app.di4.NotificationModule.provideStickyNotificationChannels` with a `SeltaVexChannels` instance, and that module has to build the same five events the component builds inline today. The PelbeVo imports in the component go away as well. One edge case is list order. The module's order starts with the test message source, while the hand-written list starts with trip info. I should check whether the config manager cares about the order it starts, subscribes and polls in.

A test should pin down that `pusherSyncSources()` returns all twelve sources, each one exactly once. It should also check that `mockDataEnabled` selects `DebugPelbeVoRepository` and never creates a network client, while the other branch builds `PelbeVoRepository` with a client from `PelbeVoApi.api`. Finally, the notification events should keep their action ids, trip states and channel.